The upload progress dialog field in DetailAc is named loadingDialog3. In PublishActivity the equivalent field is named loadingDialog5. The numeric suffixes carry no meaning, and they make it look as if several dialogs coexist. The field should have a plain, descriptive name so the code is easier to read and search, and it should match the naming used for the same kind of dialog in the publish screen. Behaviour must not change.

In DetailAc, a single KnowledgeUploadDialog field, loadingDialog3, holds the upload progress dialog. It is created and shown with the tip text "正在上传" in showUploadDialog. It is dismissed in dismissUploadDialog behind a null check. It is also passed to ViewStateHelper.dismissDialogOnState when a state integer arrives. PublishActivity has the same pattern with an UploadDialog field named loadingDialog5. There is only one loading dialog per activity, so the suffix is noise. I'm renaming both to loadingDialog rather than inventing something more elaborate, because that name reads clearly and fits the method names that already exist. The logic stays exactly as it is.

The field is public, so other classes may reference loadingDialog3 or loadingDialog5 directly. I need to search the project for every use, including any reflection or binding-adapter access, and update each one. I also need to check that neither class already has a member called loadingDialog, for example one inherited from KBaseWebViewActivity or BaseMvvmActivity. If one exists, the new field would shadow it. This is a pure rename, so compiling is the main check. A light test could confirm that showUploadDialog followed by dismissUploadDialog still shows and then dismisses the dialog.